Scheduler handling is inconsistent across the app. This countdown dispatch and several other call sites use a mix of project-specific IO and main-thread scheduler wrappers. We want every call site to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. That keeps threading behaviour uniform and removes reliance on the bespoke wrappers.

Right now `DispatchTask` builds the countdown stream with `RxStream.timer(countDown, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.get()`, then hands results to a `CountdownObserver`. Other call sites reach the same schedulers through different spellings: `IoScheduler.IO`, `IoScheduler.io`, `MainScheduler.mainThread()`, and even different packages such as `schedulers` and `background`. That variety is the problem. I want one canonical source: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The comment about the timer running on IO with the observer on the main thread stays true.

In this file it is only an import and argument swap. The rest of the task logic, and keeping the observer on the timer, stays as it is. I still need to check that `RxStream.subscribeOn`/`observeOn` accept the RxJava `Scheduler` type, since it is the project's own stream class. If it does not, this will not compile. A test should confirm that `CountdownObserver` callbacks arrive on the main looper and that the timer work runs off it.